The trial check at start hands a result back to startApp, which then decides whether to continue. That is more coupling than needed. The check should end the MIDlet by itself, and startApp should simply call it. Tests should confirm the start-up outcome through a real restart.

Today TestVersion returns a boolean. When the stored first-start record is too old, it calls notifyDestroyed and returns false, and startApp returns at once. Otherwise it writes the record if it is missing and returns true. The return value duplicates what notifyDestroyed already signals to the platform, so I plan to make TestVersion void and have startApp call it without a guard. That keeps the rule in one place, and the method's German comment, which says it ends the application, stays accurate.

The catch is that startApp now goes on to its null-guarded setup even after notifyDestroyed. I still need to confirm that this is harmless on the target runtime: nothing should be shown or kept once the MIDlet is destroyed. The old trial test called startApp directly on a live MIDlet and inspected the display. It should instead restart with a fresh home directory and check the reported start-up state, both inside the trial window and after it expires.